The signup tests only ever enter the phone number in one format, with spaces, so nothing checks that the same number typed with dots, as many people write it, is accepted. The age step is checked against 17 and 101 but never against an absurdly long number, which could overflow or slip past the range check. I want the signup tests to prove that a dotted phone number still gets the user to the code step. I also want them to prove that a very large age keeps the age step's button disabled, so these everyday inputs can't break signup unnoticed.

Today the test helper startSignupByPhone takes the backend and a varargs list of wrong numbers. It types each wrong number and asserts the phone button is not clickable. Then it always types "6 12 34 56 78", moves to the code step and reads the code from the backend for PHONE. Because the valid number is fixed inside the helper, no test can try another spelling of it. So the dotted form, which should map to the same PHONE the backend stores the code under, is never exercised.

I'll make the valid number a required parameter placed before the varargs. The alternative is to keep the helper and add a separate dotted-number test that repeats the launcher-to-code path. That would duplicate the flow, so the parameter is cheaper. It also forces every caller to say which number it uses. aNewUserSignsUpByPhone keeps the spaced form. wrongEntriesAreRefusedAsTheStepsCheckThem uses "6.12.34.56.78" and still passes "6 12" as the short wrong entry. The helper still calls backend.phoneCode(PHONE). The test therefore only passes if the dotted entry is sent as the same number. A short comment will say that dots denote the same number. The dots case goes into the wrong-entries test because that test is already about format checking. It still reaches the code step, so the valid-path coverage stays in the plain signup test.

For age, the test already checks that 17 and 101 are refused and that 18 becomes clickable. I'll add "99999999999" between 101 and 18 and assert the button stays unclickable. That value is far beyond an int, so an integer parse could probably throw or wrap around. How the age fragment parses its input still needs a look. If it crashes on overflow, the production code must treat an unparseable age as invalid rather than letting the exception escape. The test pins the visible outcome, which is a disabled button, and then confirms that 18 still enables it afterwards.